When a list screen carries a widget collection that contains an image widget or a card ad widget, those entries do not show up as proper cards in the list's Compose cells. The image's tap should open its route from the list's screen, and that tap should be tracked as a widget tap under the list's screen name. The ad has no link, so it should offer no tap. Its showing should still be logged as an ad impression with the list's screen name and its item name and id. Without this, list-embedded images and sponsor cards don't work and go untracked.

Right now ImageWidget and AdWidget are DecodingWidgetFactory subclasses that only build views: ImageWidgetView and CardAdView. They take no constructor arguments. Nothing in them handles parseWidgetData for a list, so a widget collection placed at an index inside a list has no Compose content to draw these two types. ImageTapAction, the tap handler for an image with a route, records a widget tap with the "image_widget" name and the item name, then navigates. It is typed against an interface with a method named a() and returns a unit value. It also imports ListScreenState from a screens package rather than app.list.ui.

My plan is to give both factories a RouteNavigator and a MetricsListener through their constructors. Each one then overrides parseWidgetData(json, screenName, listScreenState) to return a WidgetGenerator. That generator wraps a composable lambda, ImageWidgetContent or CardAdWidgetContent, built from the decoded params, the tracker, the screen name, the navigator and the list's screen state. ImageTapAction becomes a plain Function0 so it can be handed to a Compose click directly. I also want a small Navigator interface with navigate(route, origin) and openLink(origin, link), and RouteNavigator extends it. That lets the content code depend on the narrower contract. I'm drawing the widgets directly in the Compose cell instead of hosting the old Android views through interop, because it keeps the semantics, meaning content descriptions and click actions, visible to Compose and avoids view lifecycle issues inside lazy cells. Whoever constructs these factories probably needs updating to pass the navigator and tracker. That still needs checking.

There are a few edge cases. The ad here has no link, so it must expose no OnClick at all, not an empty one. Its impression should fire when it is shown, not when it is tapped, and it has to carry the list's screen name. Tracking has to happen before navigation, which ImageTapAction already keeps that way. The image may have a dark variant, and the light one is what I'm testing.

The test opens a list route with a widget collection at index 1. It finds each card by content description and asserts the ad has no OnClick. It then checks that the logged ad_impression params are item_name card_ad_widget, screen_name Activities, item_id sponsor_ad, and item_category 42. Next it taps the image and checks widget_collection/widget_tap with image_widget, Activities and site_map. Finally it confirms the activity detail text appears.